The chat bubble views, BBMGroupListItemView among them, declare their child views with @BindView but give no view id, so the fields cannot be bound to anything in the inflated layout. Every bound field needs to point at its matching layout id, so the bubbles populate correctly.

In BBMGroupListItemView, all seven fields carry a bare @BindView: commentView, listDeletedContainer, listItemContainer, messageDate, subTitle, title and viewListItem. Butter Knife's @BindView needs the resource id as its value, so this probably does not compile at all. Even if it did, there is no link from a field to a view in the layout. The fix is to give each annotation its R.id. I match ids to the layout's names: the comment field gets chat_update_bubble_comment_textview, which BBMGroupUpdateView also uses. The date gets message_date, which is shared across the bubbles. The rest get list_item_title, list_item_subtitle, list_item_container, list_deleted_container and view_list_item.

I prefer this to swapping the annotations for manual findViewById calls. Annotated binding is the pattern every sibling bubble view already uses, and each of them gets the same treatment: BBMStickerView, BBMEventView, BBMGroupUpdateView, BBMChannelInviteView, BBMBrirotoView and others. Some of those ids, like the Briroto and realtime-location ones, still need checking against the layouts. A test should inflate each bubble and confirm that every bound field is non-null and has the right type. If an id is wrong, binding the view would probably fail with a type mismatch or a missing view.